The wallpaper list fragment calls adapter refresh methods that the list adapter probably does not provide, so the loading code does not build. After a first page or a further page loads, the list should redraw or show the newly appended wallpapers without reloading everything.

When a page of wallpapers arrives, the fragment branches on currentSkip. At zero, it clears wallpapers, adds the page's vertical items and asks for a full refresh. Otherwise it records oldSize, appends the new items and asks for an insertion notice starting at oldSize with the page's item count. The data handling is right, but the calls are notifyDataChanged and notifyItemsInserted. Those are probably not methods on the adapter, which I take to be a standard RecyclerView adapter. I still need to confirm its type. I am switching to notifyDataSetChanged for the first load and notifyItemRangeInserted for appends. A full refresh on every append would lose scroll smoothness and item animations. The range notice matches the comment's example of 30 shown plus 30 new, which gives positions 30 to 59.

The page list comes from the new WallPaperObj bean through getRes().getVertical(). A test should check three things. A first load replaces the contents. A later load appends, and the inserted range starts at the old size with the page's count. An empty page inserts nothing and leaves the empty state as it is. I also want to look at whether getVertical can be null before addAll runs.